The card class used by the honor war position screen no longer offers the accessors this screen calls for the formation id, formation type, scene id and slot index. The formation id and formation type now come from a single accessor. The screen must build again against the card's current methods. Selecting a slot must send the same protocol fields, and the saved scroll slot must still be restored on rebuild.

When a card is touched, the screen does one of two things. If `buildComponentList()` is true, it sets the formation id on the protocol and sends command 26/25. If not, it reads a scene id, a byte formation type and a `notifyParent()` string. It puts them into `setStateCode`, `setFormationId` and `setSceneId`, records `lastSlotIndex`, and sends 26/26 with a param. In the state 1 and 2 branches it saves `lastSlotIndex` before sending 26/22, so `buildSlots` can restore the scroll. The card's old getters are gone, so every one of these call sites breaks.

I'm mapping the old getters to the card's current methods. `getFormationId` and `getFormationType` both become `markParentDirty()`, `getSceneId` becomes `resumeScrollables()`, and `getSlotIndex` becomes `pauseScrollables()`. These names are unclear because they sound like side-effecting calls, not getters. I need to check in the card class that each one simply returns the value it replaces and has no side effects. I also need to check that `markParentDirty()` returns a byte, because one call site assigns it to a byte local. I keep the control flow and command bytes as they are. A test should pin down that each path still sends the same state code, formation id, scene param and command bytes. It should also check that the scroll position saved in `lastSlotIndex` is restored after the rebuild.